The cards Koin module binds its own ConfigRepository through EnvironmentResolver. That copy duplicates the API environment binding, and the comment beside it says ModuleRegistrar, which is not loaded, declares it. The risk SDK settings keyed by the environment alias should come from one agreed source, not a private copy in this module.

Right now cardsModule declares a `single<ConfigRepository>` using EnvironmentResolver as its definition. The comment next to it says this is the API environment "as ModuleRegistrar (not loaded) declares it", and that the risk SDK settings are keyed by its alias. So this module is re-creating a binding that belongs elsewhere. If another loaded module also provides ConfigRepository, the two collide, or one quietly overrides the other. Then the risk SDK could read settings under a different environment alias than the rest of the app uses. I'm dropping the binding and its comment. Whatever ConfigRepository the application graph supplies should be the one consumers get.

I still need to check which loaded module provides ConfigRepository. If none does once this binding is gone, every `get<ConfigRepository>()` reachable from cardsModule fails at resolution time. That would show up in CardStoreImpl's dependencies, or in anything the risk data path pulls in. The transitionTypes binding under transitionScope stays as it is. A Koin module check test should confirm that the full set of loaded modules still resolves ConfigRepository, and that it resolves to exactly one definition.